In the balance accounts screen, the "no exchange rates" and "old exchange rates" warnings stay visible after a refill that no longer needs them. Once one appears, it sticks around. Each refill should show these notes only when the current rows actually call for them.

At step 7 of the refill in BalanceAccounts, tvNoteNoRates is set to VISIBLE when noRates is true, and tvNoteOldRates is set to VISIBLE when ratesOld is true. Nothing ever sets either one back. The existing comment even says a later refill does not hide them again. So if the user changes the target currency, or the rates get updated, and the next pass computes both flags as false, the earlier warnings still show. That misleads the user about the figures now on screen.

The fix is to set visibility on every pass from the flag: VISIBLE when the flag is true, GONE when it is false. GONE rather than INVISIBLE matches what the layout probably starts with and gives the space back. I could add an explicit hide at the top of the refill instead, but binding each note directly to its flag is simpler and cannot drift. The comment needs rewording to describe the new behaviour. A test should refill once with missing or old rates, then refill with good rates, and check that both notes end up GONE.